The web resources tests check the assets handler and the dynamic resources handler on their own, but nothing checks that a real page in the running app can load a downloaded issue's content through `resource://content/...` URLs. That is the path the kiosk page depends on for an issue's images, scripts and other files, so a wiring break there would go unnoticed. I want a test that starts the app against a served catalog, downloads an issue and opens the kiosk page. It should show that the page's web view returns the issue's resource with status 200 and answers 404 for a resource the issue does not have.

Today WebResourcesTest runs under a plain android.app.Application. It builds each handler by hand: AndroidAssetsRequestHandler with the application, and DynamicResourcesRequestHandler with a stub ResourceStore over a temp folder. It then calls handleRequest with a private WebResourceRequest object whose isForMainFrame is true. WebWidgetResourceRequestTest has an almost identical private builder, except isForMainFrame is false. Neither test goes through a web view's client, and the content handler for downloaded issues is not covered at all.

What is missing is an end-to-end check of the "content resources" part of W2, against the real application. I'll add one test, kioskPageGetsTheResourcesOfADownloadedIssue, and override the class-level Config with PurpleApplication only for that method. The existing handler tests keep running under the bare Application, so they stay light and isolated. The app has to talk to something, so the class gets an AppStart.server() ClassRule, the same way the settings and media tests now start a server. I also need an issue installed on disk: TestIssue.download() should give me one, and Screens.page(...) should open the kiosk page for it and return its WebView. I still need to confirm what those helpers do exactly, but the other tests use them the same way.

I could have pulled the content handler out and called it directly, as the other tests do. That would skip the wiring I actually care about: the page's WebViewClient passing a request to whichever handler matches. So the new test asks the client itself. The web test utilities file already has RecordingWebView and immediateDispatchers, so I'll add a shared pageRequest(url) there and a WebView.clientAnswers(url) extension. The extension gets the client through shadowOf(this).webViewClient and calls shouldInterceptRequest. It runs that call on a single-thread executor, because a real web view asks its client off the main thread, and handlers that block or check the thread would behave differently on the test's main looper. With the helper in place, the private builders in both test classes go away.

One edge: the shared pageRequest uses isForMainFrame false, like WebWidgetResourceRequestTest's builder, while WebResourcesTest's builder said true. The assets and dynamic handlers should not care, because the resources they serve are subresources. I'll still check that neither one branches on the frame flag. The unused Uri and WebResourceRequest imports leave both test files.

The new test should pin down three things. The URL resource://content/issue-2/v/3/resource/r-issue-2 resolves to status 200, and the assert message uses reasonPhrase so a failure explains itself. The body reads "issue2", which ties the response to the downloaded bundle's actual bytes. An unknown resource under the same issue and version returns a response with status 404, not null. Null would mean the client let the request fall through to the network, and a 404 shows the content handler claims the whole scheme and answers for what it doesn't have.

The issue id, version and expected text depend on how TestIssue builds its bundle. I'll check those values against that fixture rather than assume them. Running the whole thing through clientAnswers also covers the handler being registered with the web view when the page opens. That registration is the part most likely to break silently.